The ChatRoomSections entry points for showing the role status, the label and the flag each repeat the same few lines: wrap the composable call in a lambda, cast it to its compiled (Composer, Int) form and invoke it with the caller's composer. This repetition makes the file noisy and easy to get wrong. The three should share one path, with unchanged behaviour for callers.

Right now showRoleStatus, showLabel and showFlag each build a @Composable () -> Unit lambda that calls RoleStatus, Label or Flag. Each then does an unchecked cast of that lambda to (Composer, Int) -> Unit and invokes it with the given composer and changed and 1. Only the lambda body differs between them. showFlag also takes its parameters as composer then changed, while the other two take changed then composer. They are @JvmStatic, so the Java-facing signatures and that parameter order have to stay as they are.

I'll move the cast and invoke into one private helper that takes composer, changed and the content lambda. Each public function becomes a one-line expression body that passes its own lambda. Label keeps its modifier ?: Modifier fallback. The expression bodies infer Unit, so the return type doesn't change. The masking with changed and 1 stays in one place, and the suppression annotation moves with it. A test should check that each entry point still renders its content with the caller's composer, including a null modifier for showLabel.